Several methods in the web bridge layer have misleading names. The helper's method that only stores the BridgeWebView is named after choosing media. MyWebView's lifecycle forwarders and its menu-click forwarder are named for things they don't do. Rename them so readers and callers understand them at a glance. Behavior must not change.

WebRegisterHelper's registerChooseMedia does one thing: it assigns the passed BridgeWebView to bridgeWebView. Its doc comment already says "绑定BridgeWebView" (bind the BridgeWebView), so the name points at media selection, which it has nothing to do with. I'm renaming it to bindWebView to match its comment. In sendMenuClick, the parameter bean1 becomes menu. MyWebView has similar mismatches. setRightMenu actually forwards a click, so it becomes sendMenuClick. notifyVisible calls onStart and notifyReady calls onStop, so they become notifyStart and notifyStop, matching the callbacks they forward.

This is purely a rename and nothing else changes. MyWebView's init still binds the view after initWebSettings and before registerHandlers. I have to update every caller: MyWebView's init, and BaseWebActivity's onMenuClick, onRestart and onStop. I also need to search the project for any other references to the old names. No behavioral test is needed; a successful compile is the check.